The audio-out screen posts raw numbers (37, then 38 after five seconds) to the Bluetooth handler. Nobody can tell what these messages mean, and they can quietly drift out of sync with the handler's message codes. Replace them with the handler's named message codes so the send-and-timeout flow is readable and stays in step with the other screens.

When an AudioParaModel is present, AudioOutFragment posts message 37 to BlueToothManager's bluetoothHandle right away, then message 38 delayed by 5 * 1000 ms. Going by the AudioIn and AudioEq screens, 37 is the "send parameters" message and 38 is the reply timeout. The activities cancel it with removeMessages when a packet comes back. Since these are bare integers, nothing connects them to the codes the handler switches on. Renumbering one code in BluetoothClient would leave this screen sending the wrong message, and the compiler would not catch it.

I'll import BluetoothClient and use BLUETOOTH_SEND_PARAM and BLUETOOTH_SEND_PARAM_REPLAY, the same constants the sibling fragments and activities now reference. I won't define local constants in the fragment, because that would just copy the numbers again. Behaviour has to stay identical. That means the same two messages in the same order, and this screen keeps its 5-second delay even though the other screens use 6000 ms. A test should check that both constants still resolve to the values the handler expects and that the timeout still gets cancelled on read.